Code that publishes an event on EventBus goes through inconsistently named methods. The pre-dispatch step is called track, validate, checkEvent, recordEvent, validateEvent or record, and the dispatch step is called enqueue, dispatch, submit or execute. We want a single naming for both steps so that every publish site reads the same way and is easy to find and maintain.

In ApplyRequestTask, both branches publish an event on this.handler.eventDispatcher. Each one calls track(event) and then enqueue with a TaskWrapper around a new EventDispatcher. Apart from the name of the unused local (svcName or dwb), the only difference between the branches is the boolean passed last: true in the first branch, false in the else branch. Other publish sites in the project do the same two steps under different names. That makes the shared contract hard to see, and a search for callers misses many of them. I am standardizing on prepareEvent for the first step and post for the dispatch step, and I keep the arguments exactly as they are, including the true/false flag and EventBus.defaultKey. This is a pure rename at each call site. I keep the unused locals such as svcName, dwb and holder rather than mixing cleanup into the rename.

Every caller of the old names has to move at the same time, and EventBus itself has to expose the new methods, which I still need to check. One thing needs care: some callers, for example FastZapManager, already call a post(Object) overload before the wrapped post. I need to confirm that overload resolution between post(Object) and the two-argument post stays unambiguous. A test should check that publishing from each branch still reaches subscribers and still passes the same flag.